The ralroza tab fragment builds its Compose view by calling RalrozaTabScreen directly, so it does not go through the shared ComposeScreenLambda dispatcher the other screens use. It should render its tab content through that dispatcher, so the tab's screen body and view model wiring live in one place.

Today onCreateView in RalrozaTabFragment wraps a direct RalrozaTabScreen(this@RalrozaTabFragment) call in createComposeView. ComposeScreenLambda already dispatches screen bodies by an integer kind, and its fragment-based branch, probably kind 12, takes the fragment. I plan to build ComposeScreenLambda(this@RalrozaTabFragment, 12) and invoke it with currentComposer and a changed value of 0, like other call sites that pass the composer by hand, such as ProfileLazyContent. The other option is to keep a separate RalrozaTabScreen composable. I prefer the single entry point, so the kind-to-body mapping has only one owner.

This call needs two imports, androidx.compose.runtime.currentComposer and app.valnorel.ComposeScreenLambda. The dispatcher casts its argument to TopFragment, so that import has to alias RalrozaTabFragment, or the cast fails. Its activity-scoped producers for TopViewModel, kinds 9 to 11, resolve through the fragment's activity. A test should pin that the fragment's view reaches the kind 12 branch without a ClassCastException and shows the tab content.